The WeChat notification tips dialog on the Mine tab sometimes shows text without the notice kinds. The wording should list what the user will be notified about, such as bills, repair progress and contract expiry, and these kinds come from the server. Today the text is filled in once, before that data has arrived. The dialog should show the server's notice kinds once they are available, and so should the tips on the WeChat notify page.

Right now WxNotifyTipsDialog sets binding.tvContent.text a single time after setContentView. It formats R.string.wx_notify_open_tips_5 with viewModel.textDescLiveData.wxNotifyKind and reads that value immediately. The notice kinds come from the server and are fetched only while something observes textDescLiveData. Since nothing observes it at that point, the format probably runs on an empty or default value and never updates. The fix is to observe textDescLiveData from the dialog and re-format the text on each emission. The dialog has no lifecycle of its own, so I take the owner from the context by casting to LifecycleOwner. That assumes the dialog is always created with an activity-like context, so any other caller would crash at construction. The binding is still first read after setContentView, which keeps bindingLazy's check satisfied.

WxNotifyActivity has the same gap for its tips, which WxNotifyUserObserver renders from userLiveData. There I observe textDescLiveData and re-run that observer with the current user value, so the tips refresh when the kinds arrive. In the test, the dialog text is asynchronous, so I idle until tvContent holds the full sentence before dismissing. I also assert tvTips on the notify page.